Request callbacks throughout the networking code are typed with the project's own Callbacks.SuccessListener and Callbacks.ErrorListener instead of Volley's own listener types. The request builders, API clients and this helper should all accept Volley's standard listeners, so callers and Volley requests share one callback contract.

Right now ApiRequestHelper builds a request and hands the builder anonymous classes of Callbacks.SuccessListener, with a handleResponse(JSONObject) method, and Callbacks.ErrorListener, with onErrorResponse(VolleyError). Every other client (ApiClient, JsonPostFunction, ConfigApiClient, GlobalConfigApi, RemoteRequest, EventReporter4, AdRequestBuilder2, LogoutManager, ConfigManager) is switching its listener types to com.android.volley.Response.Listener and Response.ErrorListener. After that, the builder's successListener and errorListener methods will probably expect the Volley types too, so this file must follow or it won't compile. I'll import com.android.volley.Response and swap both anonymous classes. I'd prefer this over an adapter wrapping Callbacks inside Response, because it keeps a single callback contract.

One thing needs checking. Volley's Response.Listener declares onResponse(T), not handleResponse, and it is generic. So the anonymous success listener may need to be parameterized as JSONObject, and its method may need renaming, before it actually implements the interface. The error listener already uses onErrorResponse, so it should fit as it is. A compile of the whole module, plus a test showing that a successful request reaches the success body and a failure reaches the error body, would confirm the wiring.